The launch queue screen (fragment_queue) has no usable view binding. The existing image-group binding only exposes the shared header pieces: icons, texts and a divider. It cannot be created from a layout inflater, and it has no handles for the queue screen's own views: the hole image, the back navigation control and the place-in-queue value. Code that shows the queue therefore has to look these views up by hand. I want the queue screen to be inflatable through this binding, with those views available as typed fields like the rest.

ImageGroupBinding is a plain holder right now. Its constructor takes the root ConstraintLayout, contentGroup, the two icons, the label and subtitle texts and the divider, and probably titleText too, since that id belongs to the same layout. It stores all of them except labelText as final fields and returns the root from getRoot. Nothing builds it from a layout, so whoever uses it must find every view themselves. The queue screen also needs hole (an ImageView), navBack (a plain View) and placeValue (an AppCompatTextView), and the class has no slot for any of them.

I'll add those three as final fields and as trailing constructor parameters. Putting them last keeps the existing argument order the same, so only the argument count changes for current callers. Every direct constructor call still needs a look, because each one must now pass the three extra views. I'll also add a static inflate(inflater, parent, attachToParent) that inflates games.my.cloud.R.layout.fragment_queue. It always inflates with attachToParent false and adds the view to the parent only when asked, matching the other bindings in the project. It casts the root to ConstraintLayout and fills every field through findViewById. The newer bindings route inflate through a separate bind(view) and also offer a one-argument inflate. Here a single inflate is enough for the queue screen, so I keep it small.

There are a few edge cases. findViewById returns null if an id is missing from fragment_queue, which would quietly break the @NonNull promise. The root cast fails if the layout's top element is not a ConstraintLayout. Passing attachToParent true with a null parent throws. A test should inflate the layout and check that every field, the three new ones included, is non-null and of the expected type, and that getRoot is the inflated view.